The knob widget's listener interface is named `BoostVolumeButton.Callback2`. There is no first version to tell it apart from, and the "2" suggests a replacement that never existed. It should carry a plain name so call sites read clearly and new code doesn't stumble over the odd suffix.

Right now `BoostVolumeButton` declares a nested interface `Callback2` with `onVolumeChanged` and `onVolumeReleased`. It stores it in a `callback` field, and `setCallback(Callback2 callback2)` assigns it. The number suffix is unclear and carries no meaning. I'm renaming the interface to `Callback` and tidying the setter parameter to `callback`. Renaming the interface seems better than wrapping it or adding an alias, because an alias would leave two names for one contract. The method signatures stay as they are, so behaviour doesn't change.

Every implementer has to move with it. In this view there are the boost and volume buttons. Other call sites are in the boost fragment, the equalizer fragment, and the Kotlin `EqualizerView` (object expressions). I should still search the project for any other `Callback2` reference, for example in XML or reflection. This is a compile-time rename, so a successful build of all modules is the main check. A UI test dragging a knob would confirm the callbacks still fire.